The episodes screen's public API is named inconsistently with Compose conventions and with the SDK's other features. Its composition local has a lowercase name, where Compose expects a Local prefix. The overlay hint delegate exposes the blocked-episode anchor as a plain property. Several settings and model fields also use names that differ from the rest of the SDK. Integrators and internal screens should see one coherent naming scheme, and the hint anchor should be fetched through an accessor at call time. Behaviour must stay exactly the same, including the rule that only the requested blocked episode carries the hint anchor.

The episode view composables (Trailer, Episode, SubscribeEpisode, BlockedEpisode and PlayedEpisodeView) read their customization from a CompositionLocal called localEpisodesSettings. The four preview functions provide mockSettings under that same name. BlockedEpisode is the odd one. It keeps the whole settings object, not just the customization, because it needs overlayHintDelegate. When needAnchorHint is true it reads blockedEpisodeHintAnchorModifier as a property from that delegate. Otherwise it falls back to a plain Modifier.

The cause is naming drift, not a logic bug. Compose's convention and lint expect CompositionLocals to start with a capital Local, and the lowercase name stands out. The settings class is also being reworked. It becomes a data class whose fields all have defaults and a DEFAULT companion, matching the new partner rewards settings. Its postAnalyticEvent field becomes analyticListener. SeasonVO and EpisodeVO field names are changing too. The hint delegate's property turns into a function, getBlockedEpisodeHintAnchorModifier(). That makes it an explicit accessor the delegate implementation evaluates each time a badge asks, instead of a value that looks stored. The settings default to an empty object implementing OverlayHintDelegate, so the delegate probably now supplies a default body for it; that still needs a look.

In this file, I only rename localEpisodesSettings to LocalEpisodesSettings everywhere and call the delegate method instead of reading the property. I could keep a lowercase alias during a transition. But that would leave two names for one local, and because the previews use the CompositionLocalProvider with the `provides` form, a stale alias risks code providing one name while reading another. A clean rename gives the compiler a chance to catch every leftover use. I also leave BlockedEpisode holding the full settings object, since it needs both the customization and the delegate. The other composables keep reading only `.customization`.

The main edge case is the anchor rule. The comment explains that the anchor modifier attaches only when asked for, so the hint stays on a single badge even though every blocked episode goes through this composable. The needAnchorHint branch stays exactly as it is. Only the way the modifier is obtained changes. If the delegate's new function returned a fresh modifier per call, that would be fine here, because it is called only inside the true branch. The trailer preview's note that a null episode number is valid still holds, because the trailer branch never renders the number.

Other code has to follow. I need to check every other reader or provider of the old local, probably the feature entry point and the all-episodes list, and rename them too. EpisodesBone already passes analyticListener and implements the delegate, so its implementation needs to switch from the property to the function. The mapping into SeasonVO and EpisodeVO uses seasonID, seasonNumber and id. Anything else reading the old season or episode field names needs the same update. I should also confirm that mockSettings builds against the new settings constructor.

For tests, the four previews compiling and rendering is the first guard. Beyond that, a Compose UI test should pin down the anchor behaviour. With several blocked episodes where only one has needAnchorHint set, the delegate's function is invoked for that one alone, and the others get a plain Modifier. A second check should show that reading LocalEpisodesSettings with nothing provided yields sensible defaults, assuming the local's default is the settings DEFAULT. I still need to confirm that.